When the scheduling screen's first data request fails, the user gets no message, and the month pager and the selected date never appear, so the screen stays blank. On failure the user should see the error text, and the first load should still set up the calendar.

Right now `onFailure` only calls `hideProgressDialog()`. The setup that builds the calendar, `initMonthPager()` followed by `fristClickDate(currentDate)` under `state==0`, sits at the end of `onSuccess`. The comment there says it runs after both a success and a parse error but is skipped on failure. So on a network failure during the first load, the pager is never created, and the user is given no reason why.

The fix is to show a short Toast with `info.getRetDetail()` and then run the same `state==0` block in `onFailure`. That leaves the calendar usable with no data and still lets later loads skip rebuilding. I could pull the block into a shared helper, but it is only two calls, so I'll repeat it and correct the comment. I use `getApplicationContext()` for the Toast. I probably need to check that `onFailure` runs on the UI thread, since both the Toast and the pager setup need it. A test should force a failure with `state==0` and confirm the pager appears and the error text is shown. With a non-zero `state`, only the Toast should appear.